The preferences' stored-user accessor is moving from a property to an explicit method call, so every view model that still reads the user as a property needs updating. The reports screen must keep deleting, downloading and listing reports under the stored user's share id and email, with no change in behaviour.

ReportsViewModel reads the current user from prefs in four places. deleteReport and getReports read prefs.user once into a local before viewModelScope.launch and pass its shareId and email to restApi. downloadReport and shareId() read it inline and stringify the shareId. The prefs accessor is being turned into a method, getUser(). That is probably to make clear that each read fetches and maps the stored user rather than returning a cached field. So every property-style read has to become a call.

I'll do a one-for-one replacement and keep the order of reads the same. In the two launch-based functions the user is still captured before launching, so a user change during the request doesn't alter its arguments. OzetViewModel and SireListViewModel need the same edit, and any remaining callers elsewhere still need a look. A test should check that getReports and deleteReport still send the stored user's shareId and email to restApi, and that downloadReport and shareId() still use its shareId, exactly as before.